When the app is suspended (for example when it goes to the background), the background music keeps playing even though the game is paused. Music should stop on suspend, stay silent while the game sits paused after resuming, and play again once the player unpauses.

On suspend, c_GameActivity removes the tick callback, sets m_paused to 1 and runs the game's p_OnSuspend. The test already checks that state is saved, that updates stop and that the game comes back paused in mode 10. Nothing in this path touches audio, so bb_audio.g_music probably keeps going. I'll call bb_audio.g_PauseMusic() right after p_OnSuspend in the activity's suspend path. I'm not relying on the game's own suspend handler for this, because the problem is at the platform level and the activity already owns the pause bookkeeping there.

The test should pin down three things. First, g_music is not playing right after controller.pause(). Second, it is still silent after the resume, while m_Paused is 1. Third, tapping the unpause spot at (400,248) and advancing 20 frames sets m_Paused to 0 and restarts the music. That last step is the edge case: pausing must not leave music stuck off. I should also check that the existing unpause logic restarts music; it probably does.